The log tag "com.velmebex.nflguide" is typed out by hand in every Log call across the activities and fragments. The same goes for the "data" intent extra key and the voice-recognition request code 3. One typo silently breaks logcat filtering or data passing between screens. These values should each be defined once and shared.

In MainActivity.filter, the "new filter" and "reset filter" debug messages pass the tag as a string literal. BasicActivity, GlossaryFragment, AbstractDetailActivity and ImageActivity do the same. The extra key "data" is literal on both the sender side (putExtra) and the receiver side (getLongExtra), and request code 3 has to match by hand between startActivityForResult and onActivityResult. Nothing but discipline keeps these copies in sync. For the extra key, a mismatch would only show up as a missing extra, which reads as 0 and closes the detail screen.

I'm pointing every log call at a single Utils.LOG_TAG, and the intent key and request code at ActivityUtil.DATA and ActivityUtil.VOICE_RECOGNITION_REQUEST_CODE. A per-class TAG would split logcat filtering, so I'm not doing that. The request code must stay a compile-time constant so it still works as a switch case label. Utils is already used in this file, so it needs no new import, but BasicActivity, GlossaryFragment and ImageActivity do. The message texts stay as they are. A check worth adding is that sender and receiver use the same key, and that no literal tag is left anywhere.